WeightGoalAccomplishedActivity still refers to the old handler classes and to the old package for its view binding. Those classes and that package are being reorganised, and the binding now has descriptive field names. Until the activity points at the current callback classes and binding package, it will not compile against the rest of the project. The back button and the latest-weight lookup should keep behaving as they do now.

The activity imports BackClickHandler and WeightResultHandler from handlers and HomeScreenBinding from bindings. The binding class now lives in ui.binding, and its fields have meaningful names such as header, iconClose and buttonShare in place of positional ones. The sibling click listener already uses ui.binding and buttonShare. The handler roles have moved to app.callbacks as MultiActionHandler and WeightGoalCallback. So in this file I only need to repoint the imports and the two construction sites. The header back listener keeps its action index 5 and the activity reference. The fetchLatestWeight callback keeps index 1, the activity and the caller's callback. I am not changing the logic. The hasBackButton branch still shows the header or the close icon, never both. currentWeight and currentDate stay null until the fetch callback runs.

I should still check that the new classes take the same constructor arguments and map the same index values to the same actions. The binding also has same-typed positional arguments, so I need to confirm that the three RectangleButtons are bound to the right views. A smoke test should confirm that back from the header finishes as before and that the screen fills in once the latest weight arrives.